The market list adapters still toggle row visibility through the old `views.ViewUtils` helper. The rest of the app has moved to the shared view helpers under `app.util`. Having two helpers for the same job means two places to keep in sync and an import that other modules are dropping. I want this adapter, and its sibling adapters, to use the shared helpers, with no change in behaviour. The expanded content, the collapse arrow, the team name strip, the special layout, the market details list and the home/away team layouts should show and hide exactly as they do today.

In two places, once in the adapter's bind path and once in a near-identical block that reads `owner.events` instead of `adapter.events`, the row-binding code works out `contains` for the collapsed state. It then calls `ViewUtils.setVisible` on `expandedContent` with `!contains` and on `teamNameInfo` with `isHandicap`. It calls `ViewUtils.hide` on `specialLayout` and `ViewUtils.show` on `marketDetails`. Inside the `isHandicap` branch it also shows `homeTeamLayout` and `awayTeamLayout`. The arrow rotation is set directly to 180 or -0.0 and does not touch the helper at all.

The need is consolidation, not a bug fix. The shared `app.util.Views` helper offers `showIf`, `show` and `hide`, which are the same three operations. So the job is to swap the import and rename each call: `setVisible` becomes `showIf`, and `show` and `hide` stay as they are. I won't add a local wrapper or inline `setVisibility(View.VISIBLE/GONE)` calls. Inlining would repeat the visible-versus-gone choice at every call site. The point is to have one helper the whole app shares.

The edge case to check is the exact meaning of `showIf(false)`. If `ViewUtils.setVisible(view, false)` sets GONE and `Views.showIf` sets INVISIBLE, or the other way round, layout spacing in collapsed rows would change. I still need to read both helpers and confirm they match. The same holds for `hide`. Null handling matters too: if either helper tolerates a null view and the other doesn't, a recycled holder with a missing child could crash. Both duplicated blocks have to change together so the two bind paths don't drift apart.

The sibling adapters (`MarketsAdapter`, `BetTypeAdapter`, `MarketQuarterAdapter`) get the same import swap. Where they used `Intrinsics`/`KotlinRuntime` for `listOf`/`asList`, they move to the `kotlin.collections` functions. Once nothing references `views.ViewUtils`, it can probably be removed, but I need to search the project first. A test should bind a handicap row and a non-handicap row, each in both collapsed and expanded states. It should assert the visibility of `expandedContent`, `teamNameInfo`, `specialLayout`, `marketDetails` and the team layouts, plus the arrow rotation, and check that they match the current values.